Tapping a colour swatch in the picker reports only the swatch's position and rebinds every swatch in the list just to clear the old check mark. The listener should receive the chosen colour itself. Only the previously selected and newly selected swatches should refresh. The list should also accept empty (null) entries, and tapping one of those should do nothing.

Today `ColorViewHolder` sets an inline click lambda. It writes `bindingAdapterPosition` into `selectedPosition`, passes that position to `listener`, and calls `notifyItemRangeChanged(0, colors.size)`. That full rebind exists only to hide the old check. `colors` is `List<Int>`, so a slot with no colour can't be represented, even though the holder's `color` is already an `Int?`. I'm moving the click handling into the shared Java `ClickDispatcher` as case 3, alongside the other adapters, instead of keeping a separate lambda per adapter. Because Java reads `selectedPosition`, `listener` and the holder's `color` directly, I'm marking them `@JvmField`. I'm widening `colors` to `List<Int?>`.

In the dispatcher, a holder whose `color` is null ignores the click completely, including the listener. When the position differs from `selectedPosition`, only the old and new positions get `notifyItemChanged`. Clicking the already-selected swatch still fires the listener. The interface parameter is still named `position`, so that name needs a look. Binding probably needs checking for null entries too. Tests should pin down three things: the listener receives the colour value, only two items rebind on a change, and a null swatch produces no callback.